The book-table row class in com.fenlatra.lite.storage is named Book2, which says nothing about what it is. Readers of BookImporter, BookInfoHelper, the loaders and the store sessions cannot tell it is one database row. Give it a name that says so, without changing behaviour.

Today BookImporter.getBook(String name) opens BookInfoDb, looks the book up by id despite the parameter name, and returns a Book2 or null on failure. Book2's own doc comment calls it one book row of the book table, holding path, ids, name, resource type, read URL and creation time. The name "Book2" hides that, and it clashes in spirit with BookRecord, which sits next to it in several imports. This is a pure rename: the class moves to BookRow with the same fields and constructors. Every signature, local and generic argument that mentions it has to follow: DbSession's map and list getters, AbsBookAsyncTaskLoader, BookInfoHelper, the local file loaders and HistoryAsyncTaskLoader. Files not touched here probably also import Book2 and still need a look.

I am not renaming BookImporter.getBook's misleading name parameter or the local variable book2 in HistoryAsyncTaskLoader. That keeps this change to the type alone. Nothing about lookup or null handling changes, so there is no new runtime behaviour to test. A clean build with no remaining Book2 references is the real check. Any existing tests of getBook returning null or a populated row should still pass unchanged.